Several Robolectric screen tests each carry their own copy of the same loop, which reads the label text of every row in a plain list layout. The copies drift and clutter the tests. The row-reading behaviour should live in one place and be shared by every screen test, with no change in what the tests assert.

In SelectInstitutionActivityTest, rows() takes the ViewGroup with id layout_items. It walks each child in order, casts the child's tv_institution_name view to TextView, and collects the strings. MainActivityTest's menuRows and SettingsMenuActivityTest's rows do the same thing with different container and text ids. The shared Views test helper already holds row and tap utilities, so I'm adding childTexts(ViewGroup, int textId) there. Each of these methods then becomes a single call to it. I'm keeping the per-test wrapper methods so the assertions still read naturally. While I'm in there, I'm also lifting the repeated RecyclerView "wait until the row at a position is shown, then tap it" code into Views.tapPosition.

After the swap, the TextView and ArrayList imports are unused in this test and can go. ViewGroup and Arrays are probably still used elsewhere in the file, so I'm leaving them. The helper keeps the old behaviour exactly. It preserves child order, and a row without the text id still fails with an exception, which is what a test should do. There's no new behaviour to test. The existing assertions on row names, which should pass unchanged, are the check.